The app-picker row holder still extends the project's own RecyclerHolder and calls the activity's toast method. The adapters around it are moving to the support library's RecyclerView types, and the activity's toast helper is changing its name. The holder has to compile and behave the same against both.

AppViewHolder currently extends RecyclerHolder. It implements click, long-click and Runnable. When launching or handling an app fails, it logs the error through ErrorLogger and shows the message with adapter.activity.toast. AppListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onCreateViewHolder returns an AppViewHolder as a RecyclerView.ViewHolder. So the holder must be a real RecyclerView.ViewHolder, or the adapter won't type-check.

The other holders, such as BaseItemHolder and ViewHolderBase, are being rebased the same way. That makes extending RecyclerView.ViewHolder directly consistent, rather than keeping RecyclerHolder as a shim. The holder only needs the import and the new superclass.

The toast calls, in both the click path and the long-click path, should use showToast. That is probably the activity's renamed helper, which still needs a check. The long-click path must still return false after an error, and the dialog dismissal after the click stays as it is.

A test should confirm that a failed launch logs the error, shows the message, and still dismisses the dialog.